Call sites across the modules, including SSXCourseAIClassFragment, check lists and strings with ToolUtils2 from tool_core's utils package. We want them all on the canonical ToolUtils class instead, so there is one utility to maintain, ideally with null/empty behaviour unchanged.

Right now SSXCourseAIClassFragment calls ToolUtils2.checkList(aiClassList) once the AI-class items are filtered in. If the check passes it hides the empty view, and if not it shows the empty-data drawable. The same ToolUtils2.checkList or checkString pattern turns up in adapters, presenters, the download manager and the static imports in the courseware downloader. The fix is a plain swap of the import and the qualifier to ToolUtils in every one of these places. Adding a wrapper or alias would only keep two names alive.

This only holds if ToolUtils.checkList and checkString match ToolUtils2 in what they accept and return. Several callers depend on null or empty failing the check: getItemCount returning 0, the empty states, and the presenter dialog paths. I'll have to confirm ToolUtils handles null the same way and that its signatures accept the Kotlin nullable ArrayList. A build with no ToolUtils2 references left, and a test feeding null, empty and non-empty lists to checkList, would pin this down.